Item binders load images through three differently named singletons, ImageLoadHelper, ImageLoader and ImageLoaderManager, all from the same SDK image package. Each one exposes the same displayWithPlaceholder call and placeholderRes constant. All binders, including the gift list binder, should use one shared image loader, so image loading is consistent and easier to maintain.

The gift list binder's onBindViewHolder sets the gift layout's tag. It then calls ImageLoadHelper.getInstance().displayWithPlaceholder with the item view's context, the gift image run through StringUtils2.emptyToDefault, the gift ImageView, and ImageLoadHelper.placeholderRes. Other binders do the same thing through ImageLoader or ImageLoaderManager. The three entry points look interchangeable, and having all of them is the problem. I'll point every call site at the single RensaVioImageLoader in the same package. Wrapping or aliasing the old names instead would leave the inconsistency in place.

In this binder, only the import, the getInstance call and the placeholder constant change. Arguments and behaviour should stay the same, assuming the unified loader keeps the same displayWithPlaceholder signature and placeholderRes value. That still needs checking. The chat settings and fit-degree binders need the same edit, including their calls that pass 0 as the placeholder, and so do the other binders. A test should confirm that a gift with an empty image still shows the placeholder and that recycled cells load the new gift's image.